The GameScreen class is cluttered with leftover statements that do nothing. Strings are built and thrown away, fields are set to null just before being reassigned, a length is computed twice with the first value discarded, and an exception's message is read and ignored. This noise makes the dialogue, quest-info and message code harder to read and review, and it wastes allocations in hot paths such as unit setup. Please strip these no-op statements so that each method shows only what it really does. Game behaviour, text wrapping and saved-state setup must stay exactly as they are now.

Several places build a StringBuffer, append a label and a value, call toString(), and discard the result. This happens in the quest-info branch that sets battle.caption, in the unit-initialisation loop that runs 38 times, and in the scene loader after sceneCount is read. These look like debug traces whose print call is gone. Building a throwaway string has no visible effect, so removing these is purely cleanup. The only thing I check is that none of the appended expressions has a side effect. They are field reads, a loop index, a constant and lineLengths[0], and none of them has one.

The second group is dead stores. lineLengths is set to null right before TextTable.wrap assigns it. The same is true of message before dialogueText.get in askYesNo, WorldMap.savedEvents and savedStates before new short[64], and message and lineLengths in the dialogue-line branch. In showMessage, messageLength is assigned this.message.length() and is then overwritten at once with length() + 6. Nothing reads these fields between the two writes, so the first write can go. In the dialogue branch I still need to confirm that the code following the existing comment assigns both message and lineLengths again. If either keeps its value instead, the null reset has meaning and must stay. The catch block's e.getMessage() does nothing and leaves an empty catch. I keep the try/catch itself, because dropping it would change how failures during member setup propagate.

The one change that is not obviously a no-op is frame = 0 in case 0 of the switch that starts by clearing Device.heldKey. Before I drop it I need to check where frame is otherwise reset. If it is probably reset elsewhere when entering state 0, or nothing in state 0 reads it, the assignment is redundant. If neither holds, removing it would let a stale frame counter carry into that state, and I should keep it.

I am deliberately not refactoring further, for example merging the repeated TextTable.wrap(…, 202, CHARS_PER_LINE) calls into a helper. The goal is to remove noise with zero behaviour change. A quick check should cover three things. Quest info and dialogue still wrap to the same lineLengths. Messages still get messageLength equal to text length plus 6. A new game still starts with fresh 64-entry savedEvents and savedStates arrays.